The photo editor's code is hard to follow because many names say the wrong thing. The sticker view is called PauseHelper. The field that holds the captured drawing cache is called scaledBitmap, although nothing is scaled. The saved file's random name is stored in folderName. The picked text color lives in counter. The text enter and text style buttons are wired to listeners named for "refresh" and "confirm". The masking helper uses one-letter locals. Each name should describe what the thing actually is or does, and the editor's behaviour should stay exactly as it is today.

EditorActivity keeps a static PauseHelper field. It is created in onCreate and paused in onPause. EditorStickerClickListener removes it from frameLayout, gives it the chosen bitmap through setPinchWidget, and adds it back. The class comment says it is the sticker on the photo: it draws the sticker and moves, scales and rotates it through ImageTouchListener. Pausing is one thing it does, not what it is. Anyone reading onPause or the sticker listener would guess this is a lifecycle helper rather than a View on screen. So the class and field should both carry the sticker name.

The other names have the same problem. In EditorSaveClickListener, scaledBitmap is filled straight from imageLayout.getDrawingCache(). The next step calls createScaledBitmap with that bitmap's own width and height, so the field just holds the drawing cache. folderName gets a fresh UUID that goes to saveBitmap as its first argument. Judging by the comment that each save keeps its own name, it probably names the saved file, not a folder. I still need to check saveBitmap to confirm. counter is set in EditorColorPickedListener to the color picked in the AmbilWarna dialog and then applied to textView, so it is a color. In setTextListeners, textEnterButton gets EditorRefreshClickListener and textStyleButton gets EditorTextConfirmClickListener. Naming each listener after its button makes the wiring readable. In applyMask, b, d, rbg, mb and rb become the photo, the mask, the photo copy, the scaled mask and the result. That way the existing comment about draw order and DST_IN can be checked against the code.

I want this to be a pure rename. The code invites other cleanups, such as dropping the same-size createScaledBitmap copies in applyMask and the save path, or reworking the static sticker field. Each of those changes behaviour or object identity, and should be judged on its own rather than slipped in with a naming pass. Here every draw order, every bitmap config, and the onCreate assignment and onPause call stay exactly as they are.

What else has to change: every reference in the classes that touch these members must move with them. That means EditorSaveClickListener, EditorStickerClickListener, EditorColorPickedListener and EditorTextDialogOkListener, whose comment mentions counter, as well as EditorTest. The listener and sticker classes live in files named after them, so those files move to the new names. Comments that name the old identifiers, like the one in onPause about the field being non-null, need updating so they don't point at names that no longer exist. I still need to search the rest of the project, including layout XML and any reflection or string lookups, for PauseHelper or the old listener names. A View subclass could be declared by class name in a layout.

Edge cases are mostly about missing something. A field reached through this.activity from package-private listeners fails at compile time if it is missed, which helps. Comments and strings do not fail, so I'll grep for the old words too. The static field is read by the test directly, so the test has to be renamed along with it.

For tests, EditorTest already covers the sticker behaviour, and it should keep asserting the same facts through the new name. The sticker view's parent is frameLayout, frameLayout has two children, the view is 96 wide, and a drag that starts before the controller pauses leaves translationX at 0 after a later move. If those assertions hold unchanged apart from the identifier, the rename has not altered behaviour. A save-path or color-picker check would be a useful extra guard if one exists.